The shared helper class that the forgot-password OTP buttons depend on has a package and member names that say nothing (b.d.a.a.d.o.v, with methods h and a and a field j_2). Because of that, the OTP request and verify flows are hard to read and maintain. The helper should have a meaningful home and name, and every caller, including the OTP request button, should read plainly. Behaviour must stay exactly the same.

Right now OtpRequestClick calls b.d.a.a.d.o.v.h(context) to show the progress dialog before it builds the Retrofit call. On a 200 response it stores the body in b.d.a.a.d.o.v.j_2, then hides the send button and shows the verify button. On failure it calls v.a(t, ...) to log. Both callbacks dismiss the dialog through the no-arg v.a(). The overloads of a make each call site ambiguous: the same name means dismiss, log, clear the session, or put a preference depending on the arguments. I am moving the class into in.prilafen.sam.utils as AppHelper and giving each method a name that says what it does: showProgressDialog, dismissProgressDialog, logError. The field becomes otpToken. This is better than only adding javadoc, because the call sites stay readable on their own.

It is a pure rename, so every reference has to move together. That covers OtpVerifyClick, which reads and mutates the same token; RegisterActivity's imports and preference calls; and probably other callers I still need to grep for. In this file I add the import and swap five call sites. Nothing else changes: the 200 check, the button visibility, and the dismiss on both callback paths stay as they are. A test should pin down that a successful request sets AppHelper.otpToken, so the verify button's later setToken finds it, and that the dialog is dismissed on both success and failure.